The placement test misbehaves on several question types. A question text shorter than 12 characters crashes the screen in the plain-question and multi-image single-selection types. The multi-image single-selection type builds its items but never shows them. Listening questions attach saved answers to the wrong child, or repeat them. A drag-and-drop child screen can crash if it opens after the host has saved its state. Answers from earlier questions or submissions can carry over into later ones. Every question should load, show and submit only its own data, without crashing.

Start with the tag parsing in the type "1" branch and the multi-image single-selection branch. Both take `question.substring(0, 6)`, `question.substring(question.length() - 6)`, then `substring(6)`, and strip six more characters from the end. The comments already note that the question needs at least 12 characters, or a StringIndexOutOfBoundsException is thrown. I want a shorter question to land in the plain else branch instead. So I guard all four values with `question.length() >= 12` and fall back to an empty string. An empty subString1 cannot equal "//SB//", so the else branch runs.

I could switch to startsWith and endsWith. But a string of 6 to 11 characters would then have overlapping tags, and the inner substring would still fail. The length guard keeps the existing 12-character rule. It also keeps the "//SB//word//BE//" example working: subString1 "//SB//", subString2 "//BE//", subString "word". A question of exactly 12 characters with both tags gives an empty word. That is worth a test. I apply the same guard to both branches so the two stay alike.

The multi-image branch has a larger gap. It fills `multiImagesSingleSelectionNew.setAnswerList(newOptionList)` but never adds the item to `getActivityQuestion`. It also never builds a `QuestionListModel` or calls `switchFragment`. The question probably never appears. I add each item to the list after its answer list is set. After the loop, I create `questionListModel`, set the list on it, and call `switchFragment(Integer.parseInt(questionTypeID))`. This leans on `getActivityQuestion` being a fresh list for each question. The reset block already clears `listDragOption` and sets `maxValue` to 0, so I renew `getActivityQuestion` there too. I should still check that the other branches that fill `getActivityQuestion` don't depend on it surviving across questions.

In the listening branch, `arrayList` is declared once for the whole response. The comment says so: it collects saved answers from every child and from every option. Each child's list therefore holds answers from earlier children, and each saved answer is repeated once per option. I renew `arrayList` at the top of the per-child loop and add the saved answers only when `j == 0`. Marking an option as selected still checks every saved answer against every option, so that part is unchanged. Because the answers are read inside the option loop, a child with no options collects nothing. That seems right, but a test should cover it.

The drag-drop child fragment opens from a delayed runnable. `commit()` throws IllegalStateException if the host saved its state before the runnable runs. The single-choice path already uses `commitAllowingStateLoss`, so I use it here too. Losing that transaction on a state restore is acceptable, because the question reloads anyway.

When the drag-drop answers are submitted, `arrayListKey` is filled as the answer JSON is built, but it is never cleared. A second submission would therefore include keys from the first one. I clear it next to the new `jsonArrayIn` and `jsonObject`. It is worth checking whether anything else reads `arrayListKey` after submission.

Tests should check these cases: a short question (under 12 characters) shows as plain text in both branches; a multi-image single-selection question shows one entry per item; moving to the next question starts with an empty `getActivityQuestion`; each listening child holds only its own saved answers, each once; and repeated drag-drop submissions don't grow `arrayListKey`.